Our pinyin conversion helper breaks in two ways. Under concurrent use, the full-pinyin and initials conversions sometimes return mixed-up or garbled results, because calls from different threads interfere with each other. Separately, when the input contains a character above code 128 that the pinyin library has no reading for, such as full-width punctuation or some symbols, that character silently disappears from the output and a stack trace gets printed. We want correct, isolated results under concurrency, and unknown characters kept as they are.

All three public methods, getPinYin, getPinYinFirstLetter and getPinYinHeadChar, start with sb.setLength(0) on what is clearly a static shared StringBuilder, and they read a shared defaultFormat. Two threads calling at once reset and append into the same buffer, so each can return the other's characters. The simplest fix that keeps the current shape is to make the three static methods synchronized, so they share the class lock and never touch sb at the same time. A per-call StringBuilder would be cleaner, but that means reworking every method and whatever else uses sb. Locking is small and plainly correct, and the contention cost is negligible for a helper like this.

The second problem is in the branch for cl_chars[i] > 128. PinyinHelper.toHanyuPinyinStringArray returns null for characters it does not know, so indexing [0] throws a NullPointerException. The broad catch swallows it, prints the trace, and nothing is appended. I'll store the array and check it for null. In getPinYin I fall back to appending the original character. In getPinYinHeadChar I append pinyins[0].charAt(0) when there is a reading and the raw character when there isn't. The try/catch stays for format exceptions. getPinYinFirstLetter probably has the same pattern and still needs a look.

Tests should cover a string that mixes Han characters, ASCII and a full-width symbol like '，', checking that the symbol survives in both the full pinyin and the head-char output. They should also run many threads calling the methods with different inputs and check that each result matches its single-threaded value.